The Kotlin compiler warns about redundant casts in several places. Examples are a skill pager adapter that casts list items to `HostSkill?`, and a view that is cast to `View` after an `is View` check. These warnings clutter builds and hide real problems. The wanted outcome is a warning-free build with unchanged behaviour.

In the skill pager adapter, `ListUtils.getItem(data, position)` is cast to `HostSkill?` before reading `name` and `reward`. Since the compiler flags this cast as redundant, the helper is probably generic and already returns a nullable element of the list's type. In `destroyItem`, `` `object` `` is already smart-cast to `View` inside the `is View` branch, so the explicit `as View` adds nothing. I'll drop both casts and keep the safe-call chain (`skill?.name`, `skill?.reward?.img`) so a missing item still gives null text. The `is View` guard stays, because the parameter is still typed `Any`.

The same pattern runs through other adapters, such as `RankDialog`, `DiceRankDialog`, `MyRegimentActivity` and `HomeRankAdapter`. There the typed `getItem`/`getOrNull` results make their casts redundant too, so those get the same cleanup. A few stale comments about casting should probably be reworded. A build check with no redundant-cast warnings, plus the pager still removing its views, is enough to pin this down.